FriendsTest and InviteContactsTest each carry their own copy of the steps that open the home screen, tap the friends button and check that the friends hub is on top. Each also has its own private helper that reads the user name from a list row. The duplication means any change to how the hub opens or how rows show names must be made in several places. The wanted outcome is that both test classes share one way to reach the friends hub and one way to read row names, with no change in what the tests check.

Right now openFriendsHub in FriendsTest calls HomeStart.openHome, clicks R.id.friends_btn on the activity and asserts that top(mHome) is a FriendsFragment. Each class also has a private static nameAt that takes the row from row(list, position), finds R.id.user_name as a TextView and returns its text. InviteContactsTest has the same two pieces word for word. HomeStart already holds the shared helpers, row and top among them, so it is the natural home for these too. I'll add openFriendsHub(OtherDevice) there. It calls openHome, performs the click, asserts that the FriendsFragment is on top, and returns the controller. I'll also add a package-level nameAt next to row.

A base test class would be the other option, but the existing style is static helpers on HomeStart, so I'll follow that. HomeStart then needs imports for assertTrue, TextView and FriendsFragment. In each test, openFriendsHub becomes two lines, the controller assignment and mHome = mController.get(), and nameAt arrives by static import. Imports that go unused afterwards can go: TextView, Intent, assertNotNull and RuntimeEnvironment in FriendsTest, and the fragment and User imports in InviteContactsTest. The assertion that the hub is on top stays, now inside the helper, so a test still fails early if the click doesn't open the hub. No test behavior should change. The existing tests passing as before is the check.